When the playlist is reloaded while the audio service already holds the activity's current playlist, the new list only gets the player state. It does not get the service's track position, so the list can point at a different track than the one playing. The new list should follow the playing track whether the service holds this exact playlist or another version of the same one. The same fix is needed in the sibling radio activities.

Right now the method reads the service's list and then branches on `serviceList.matches((Object) playlist)`. Only the branch where that check fails does any index work. There it returns early unless `isSameAs(list)` holds, and otherwise maps the service's current index onto `list`. When `matches` succeeds, the whole index block is skipped and only `list.playerState = audioService.getState()` runs. The comment even says so. That is the cause: a reload while the service holds the matching playlist leaves `list` at its own current index, not at the track being played.

I'll keep the early return for a service on an unrelated playlist, so that playback is never taken over. I'll move the index resolution out of the non-matching branch so it runs for both accepted cases. Copying the block into the matching branch would also work, but it would leave two identical pieces of logic to keep in step. The resolution itself does not change. The service's index is trusted only if the item at that index is `areSame` with `audioService.getCurrentItem()`. Otherwise the current item is looked up in `list` by item and then by URI. With no current item the index is -1, and `isValidIndex` then leaves `list`'s own index alone. The outdated part of the comment has to go. The same restructuring belongs in the other radio activities that share this routine.

Tests should cover three cases. When the service holds the matching playlist and is playing an item at a different position, the new list should take that position. When the service is on an unrelated list, the method should return with nothing changed. When there is no current item, or the item is absent from the new list, the new list should keep its existing index while still receiving the player state.